The region picker dialog has two problems. It never closes the reader after loading the region data file from assets. It can also crash if the user taps confirm before the province, city and district lists are set up. Both should be fixed so the dialog doesn't leak or crash.

Right now the asset-reading helper builds a BufferedReader around assetManager.open(fileName), appends each line to a StringBuilder, and leaves the reader open. The underlying stream is never released. The IOException catch only prints the stack trace, and an exception partway through also skips any cleanup. Wrapping the reader in Kotlin's use block closes it on both the normal path and the exceptional one. I keep the existing try/catch so errors are still reported the same way. An explicit finally with a null check would work too, but it is noisier and easier to get wrong.

In onConfirmClick, provinceAdapter, cityAdapter and districtAdapter are lateinit. If confirm fires before they are assigned, for example because the data failed to load or setup hasn't run, touching their data throws UninitializedPropertyAccessException. I'll return early unless all three pass the isInitialized check. The index lookups themselves stay as they are. A test should confirm that clicking before setup doesn't crash and that onSelected isn't called.